The Turterr renderer stores its texture in a constant named WARDEN_TEXTURE, though it points at the turterr texture and has nothing to do with a warden. The misleading name is confusing when reading or editing renderers, so the constant should be named after the mob it belongs to.

In TurterrRenderer, a private static final ResourceLocation called WARDEN_TEXTURE holds "eco_mobs" / "textures/turterr/turterr.png", and getTextureLocation returns it. The name probably comes from copying another renderer. It suggests the wrong mob and makes it harder to check this path against the one in TurterrModel, which the comment says must stay in sync. I'll rename the constant to match the entity. The texture path and getTextureLocation's behaviour stay exactly the same.

The constant is private, so only this class refers to it. BabyTurterrRenderer has the same WARDEN_TEXTURE copy for its baby texture, so it gets a matching rename. Other renderers probably deserve a look for similar leftovers, such as unclear parameter names. There is no runtime change to test, apart from confirming the returned ResourceLocation is unchanged.